The video preview tests repeat themselves. Each test builds the same intent to open the preview screen with a "preview_url" extra. The test for tapping the word Close beside its icon also carries its own copy of the tap sequence: find the view's centre, send a down and an up through the window, and idle the looper. Other test classes hand-roll the same tap too. This noise hides what each test is checking and lets copies drift apart. The tests should read as short statements of behaviour, while still checking exactly what they check today.

Today every test in VideoPreviewTest builds an Intent for VideoPreviewActivity, puts the video path under "preview_url", and calls Robolectric.buildActivity(...).setup().get(). That block appears three times, once each in playsThePreviewUrl, theCloseButtonSaysCloseAndCloses and aTapOnTheWordCloseCloses. The last test goes further. It finds the word beside the close icon, reads its location in the window, works out its centre, and dispatches ACTION_DOWN and ACTION_UP MotionEvents to the decor view. Then it idles the main looper and asserts the screen is finishing.

The opening is the simpler part. I'll add a private static helper in this class, preview(url), that returns the set-up activity, and each test calls it. A comment on it says it opens the preview the way the upload screen does. Nothing outside this file opens the preview in tests, so a local helper is the right scope.

The tap is different, because CreateProjectTest hand-rolls the same down/up pair for its use button. EditorRulesTest already collects shared test helpers: layerList is reused from BrushKindsTest, and invertPicked is being pulled out there now. I'll reuse EditorRulesTest.tapOn(view) from both places instead of copying a second private helper into this file. It's in another package, so I'll call it by its fully qualified name, cn.bririlia.animmaker.page.edit.EditorRulesTest.tapOn, rather than add an import for one call. I still need to confirm that tapOn is public and static. I also need to check that it idles the main looper after the up event. The old test did that explicitly before asserting isFinishing, and if tapOn doesn't, the assertion could run before the click is handled. I also want tapOn to dispatch through the window at the view's centre, not call performClick. The point of the issue 54 test is that a real touch on the word, not just the icon, closes the preview, and a performClick would hide a layout where the word isn't really clickable.

Once the inline tap goes, the MotionEvent and ShadowLooper imports are unused here and should go too. The rest of the imports stay: Intent, View, ViewGroup, TextView, Robolectric, RuntimeEnvironment, shadowOf and the assertions.

For edge cases, the helper must keep passing the exact same path string, since playsThePreviewUrl compares it against shadowOf(video).getVideoPath(). The two close tests still pass the same cache path they use now. The word is still found as the child right after the close icon in its parent bar, so the layout assumption doesn't change.

The tests keep pinning the same things. The preview plays the URL it was given, the text after the close icon reads the close string, a tap on the icon closes the screen, and a real touch on the word also leaves the activity finishing. After the refactor all three should pass unchanged. If the word close test starts failing, that points at tapOn's behaviour, not at the preview screen.